Downloads of images and book files are unreliable. When the instance thread and the static download path run at the same time, the same URL can be fetched twice, because the claim check on the shared URL list is not atomic. A server error page (404, 500 and so on) gets saved to disk as if it were the real file, and the URL is then treated as done for the rest of the process. Each download also leaves its HTTP connection and input stream open. I want each URL fetched at most once, non-OK responses handled as failures, and network resources released every time.

Both download paths, the `run()` method of `DownloadThread` and the static `downloadFile`, start by checking `mListDownloadUrls.contains(url)` and then calling `add(url)`. These are two separate steps on a shared static list. Nothing makes them atomic, so two threads can both see the URL as absent and both go on to download it. The comment says each URL downloads at most once per process, and the code does not keep that promise. The fix is to put the check-and-add inside `synchronized (mListDownloadUrls)`. The `remove` in each failure branch needs the same lock, so that every mutation of the list goes through one monitor. I'm locking on the list itself rather than a new lock object because both paths already share it, and that adds nothing new. I can't see from here how the list is declared. If it were already a synchronized wrapper, single calls would be safe, but the compound check-then-add still would not be. So the explicit block is right either way. Any other code that touches the list should probably also be checked.

The second problem is that the response status is never looked at. `httpClient.execute` returns whatever the server sends, and the code streams `entity.getContent()` straight into the file. A 404 or 500 body becomes a file on disk. Because no exception is thrown, the URL stays claimed in the list, so the bad file is never retried. I'll compare `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and throw an `IOException` carrying the code. That sends the failure into the existing catch path, which deletes any partial file and removes the URL from the list so a later attempt can retry. For this to work, the existing catch has to cover `IOException`. It almost certainly does, since it already handles the I/O from writing the file, but I'll confirm it before relying on it.

I'm treating only 200 as success, not any 2xx. A 206 or 204 would not give a complete file, so treating them as failures is correct here. Redirects are followed by `DefaultHttpClient` by default for GET, so the status I see should normally be the final one.

The third problem is resource handling. The `finally` block closes `fileWriter` but never closes `fileReader`, and it never shuts down the `DefaultHttpClient`. Every download leaks a connection manager. To release the client in `finally`, I have to move the `httpClient` declaration out of the try block and initialise it to null. In `run()` it is typed `DefaultHttpClient`; in `downloadFile` it is the `HttpClient` interface, and both expose `getConnectionManager()`. I'll close the reader first, catching and logging its own `IOException` so that a close failure doesn't skip the writer close. After that I call `getConnectionManager().shutdown()` when the client is non-null. The null checks cover the case where construction, or the request itself, throws before either object exists.

There is an edge case with the early `return` inside the synchronized block in `run()`. The wake lock is acquired after that point, so returning before it leaks nothing. I'll keep that ordering.

For tests, I'd pin down four things. First, two threads calling the download path for the same URL at the same moment should perform exactly one fetch. Second, a server returning 404 should leave no file behind and leave the URL absent from `mListDownloadUrls`, so a later call fetches again. Third, a 200 response should still produce the file. Fourth, after both a success and a failure, the client's connection manager should be shut down and the content stream closed, which a stubbed client can verify.